The team list adapter is hard to read and easy to break. The detail row for a winning team is built through a binding named after a generic button cell, and its fields are cast to TextView at every use. The score and plain-name rows pass an unexplained trailing number when their bindings are built, and locals are named textView through textView8. I want each row's binding to say what it is and to expose correctly typed views, so the adapter reads plainly. What users see must not change: names, scores, line limits, caption plurals and missing-view errors.

Today the adapter builds four kinds of rows. The game-score row and the total row both go into a TeamCellBinding. The constructor is passed the root ConstraintLayout, a name view, a value view and then a literal 1 or 2. The plain team row uses SingleTextCellBinding with a trailing 1. The detail row for view type 0 is wrapped in ButtonCellBinding. When it is bound, nameText, totalScoreText and scoreCaptionText are each cast to TextView before setMaxLines or setText, so that binding's fields are probably typed more loosely than the views they hold. Nothing is broken at runtime. The problem is that the names and types hide what each row actually is.

My fix is to give the winner detail row its own binding, VictoryWinnerItemBinding, whose three fields are real TextViews, and to drop the casts in onBindViewHolder. I could have kept ButtonCellBinding and just tightened its field types. But that name describes a different kind of cell, and anything else that uses it would be pulled along, so a dedicated type is cleaner. The binding logic itself stays exactly as it is. maxLines is 1 when splitting the name on a space yields one part and 2 otherwise. The score goes in as a string, and the caption comes from the word_plural_bonuses plural, using the total score as the quantity.

The trailing integers on TeamCellBinding and SingleTextCellBinding are unclear. Nothing in this adapter reads them back, and the view holder type already tells the score and total rows apart. So I'm removing that argument, which means those constructors have to change as well. I still need to check every other place that builds these bindings and confirm that no code branches on the value before I drop it. The new binding class and its constructor also need to exist with the order root, name, total score, caption, matching how I call it here. Whatever ButtonCellBinding is still used for needs a look before I decide whether it stays.

In onCreateViewHolder I'm renaming the locals to nameText, valueText, totalScoreText and scoreCaptionText, and the inflater to inflater. This is meant only to aid reading, and I have to keep the control flow untouched. missingId is still set before each lookup, so the NullPointerException still names the first absent view. The two extra views in the detail layout are still checked for presence only and are not kept in the binding. The odd nesting stays as it is: a viewType other than 0 or 1 inside case 1 still throws "Illegal view type". Because the renamed locals are declared inside separate case blocks and branches, reusing nameText should not clash, but I'll confirm it compiles.

The edge cases are the name-splitting rule and the lookup order. A name with no spaces gets one line. A name with a space gets two, even when a part is empty, because split with these arguments keeps empty segments. A missing caption view must still report 2131362294, and a missing view at 2131362364 must still report that ID, not an earlier one.

Tests should inflate each view type and check three things: the holder class, that the binding's fields point at the views with the expected IDs, and that binding a team sets the name, the total score and the pluralised caption. They should pin maxLines at 1 for a one-word name and at 2 for a multi-word name. Removing a required view from a layout should still throw with that view's resource name.